In the two-page textbook note view, the left and right pages are meant to show at the same height. Sometimes they don't, because the result depends on which page image finishes loading first. When the right page loads before the left, the frames can end up mismatched. Both frames should end up at the larger of the two heights, whatever the load order. Stale heights from a recycled holder should not carry over either.

In the view type 2 branch, the two `loadBook` calls each run a callback with the rendered height. Right now the left callback only stores its height in `holder.frameHeight` and never resizes any frame. The right callback takes the max of the stored value and its own height and resizes both frames. That only works if the left page finishes first. If the right page finishes first, it compares against whatever value is still in `frameHeight`, which could be zero or left over from a previously bound item. Then the left page's later callback saves its height but never touches the frames. Also, nothing resets `frameHeight` before loading, so a reused holder brings its old value along.

My fix is to reset `holder.frameHeight` to 0 before starting the loads. Each callback then raises the stored value to the max of itself and its own height and applies that value to both `containerLeft.frame` and `containerRight.frame`. This makes the handling the same on both sides, so order no longer matters. The last callback always applies the true maximum, and the first one at least sets a reasonable interim height.

One thing I still need to check is whether a late callback from a previous bind can land after a rebind. These callbacks go through the holder, so that may still need a look. A test should cover both completion orders, for example heights 400 and 420, and confirm both frames end at 420 each time. It should also rebind a holder that held a larger old height and confirm that value doesn't leak in.